The contact screen's code reads as if it loaded the "About us" page. The loader method, its Chinese comment ("关于我们信息", about-us info) and the parsed result variable all use about or user names. Future maintainers could misread or wrongly reuse it, so the names should describe contact info. Behaviour must stay the same.

In ContactActivity, onCreate calls outputAbout("contact"). That method posts a "key" body parameter with the given value. When state is "1" it parses the response into a Results_About held in a variable called resultsUser, then pulls an AboutME and its content. The comment above the method says it fetches about-us info. Nothing here is broken. The names were probably copied from the about screen and now misdescribe what this activity loads. I rename the method to outputContact, change the comment to "联系我们信息" (contact-us info), and rename resultsUser to resultsAbout so it matches its type.

I keep Results_About and AboutME as they are. The response shape is shared, and renaming those types would touch other code, which still needs a look before anything like that. The request key "contact" and the parsing stay the same. The method is private, so its only caller is the onCreate call I update. A quick manual check that the contact screen still fills in its fields is enough.